When someone writes in a form field through the magnifier, the magnifier doesn't fit on a phone. The frame over the page, the enlarged writing band and the 完成 button should all fit a phone's pages. Otherwise handwritten signatures in form fields can't be made and sent.

Today BIG_DEFAULT_HEIGHT is 150 dp. It is the magnifier band's height at the portrait default, and BigHeight starts from it and is rescaled on rotation. The activity builds the BigerView at that height and appends it to the canvas. So the band takes a large fixed slice of the screen, and nothing makes it fit beside the pages and the 完成 button. My plan is to change what the constant means rather than only shrink the band. It becomes the height of the small frame over the page, and the band where strokes are written is Shape.FACTOR times that. The activity can then size the band as BigHeight × FACTOR, and the frame as a FACTOR-th of the reader's width. I'm choosing 30 dp so the frame, the band and 完成 all fit on a phone's pages.

The comments on both fields have to state the new meaning, because every caller that reads BigHeight now gets a frame height, not a band height. Other uses of BigHeight, such as the rotation rescale, still need a check for the same reason. A test should open a form, write in a field through the band, press 完成, and send the document. It should then assert that the sent paper carries the draw and line strokes.